The coroutine that creates or clears the sign-in credentials cannot be run through the standard Kotlin coroutine machinery today. It relies on helpers and a JSON codec type that do not match the kotlinx libraries the rest of the sign-in code uses. It also does not override SuspendLambda's create(Object, Continuation), so invoking it as a Function2 or passing it to withContext does not reach its own create. Starting a sign-in depends on this coroutine to generate the random pair, write it encrypted to auth.bin and return it. It needs to run correctly from Kotlin and Java callers.

AuthSessionCoroutine extends SuspendLambda but implements a raw Function2. With caseIndex 0, invokeSuspend checks the result through ComposableLambdas.throwOnFailure, builds a StoredAuth from two random Base64 strings and the creation time, and serializes it with store.codec, a JsonCodec, through json.encode. It then writes the result to auth.bin with EncryptedCredentialStore.writeEncrypted and returns the credentials. Any other caseIndex tries to delete every credential file and rethrows the last failure afterwards. Its create method takes (Continuation, Object) yet carries @Override, and that order does not match SuspendLambda's create(Object, Continuation). So when kotlinx.coroutines or invoke(scope, c) starts the lambda, its own create is probably never reached. The new sign-in start runs this class through withContext(Dispatchers.IO, …), and a test calls invoke directly, so this has to work.

I'll type the interface as Function2<Object, Object, Object> and add a real create(Object, Continuation) override that forwards to the existing create(Continuation, Object). I'm keeping the existing method rather than reordering its parameters, because other callers may still use that order; that needs a look. For the JSON I'll take the kotlinx Json from store.lazyCache.getValue() and call encodeToString with StoredAuth's serializer, which matches how IoCoroutine case 6 now decodes token.bin. That keeps one shared Json instance instead of a separate codec field. throwOnFailure becomes kotlin.ResultKt.throwOnFailure in both branches. The creation-time ordering, the write-before-return behaviour and the delete-all loop in the default branch stay as they are.

Tests should show several things. Running with caseIndex 0 through invoke or withContext returns a StoredAuth with a usable codeVerifier. auth.bin exists after a sign-in start. A failed write still throws rather than returning. The clearing case still removes the files, so auth.bin is gone after a completed sign-in.